The video duration formatter in TabHomeMapper comes from a Keeng-specific date utility. That couples the home-tab mapping to the Keeng module. Durations should come from the shared, general-purpose formatter, and the displayed output and the fallback to the server's duration string should stay as they are today.

In the mapping code, TabHomeMapper sets a video's duration from item.getDurationSeconds() whenever that value is greater than zero, formatting it through DateUtils.formatDuration from the keeng utils package. Otherwise it falls back to the preformatted string from item.getDuration(). The only dependency on the Keeng date helper is this one call. The formatting logic now lives in the shared CollectionUtils class under c.f.b.log, which is probably part of other changes, so I point the import and the call at CollectionUtils.formatDuration and leave the branch untouched. The class name doesn't obviously fit a duration formatter, but I follow where the method actually lives rather than adding a local wrapper or keeping the Keeng import.

I should check that CollectionUtils.formatDuration accepts the same type getDurationSeconds returns and produces the same string format. I also need to find any other callers of the old DateUtils.formatDuration that still need updating. A test should pin down the boundary. Zero and negative seconds must still use item.getDuration(), and a positive value must produce the formatted string, ideally with a case that includes hours as well as minutes and seconds.